Permission and notification helpers compare the SDK level against bare numbers like 23 and 26, and the storage permission request in checkRead uses a literal request code of 1. This makes the version gates and result routing hard to read and easy to mismatch. The checks should read as named Android versions, and the request should use the project's named request code.

In checkRead, an outer gate on SDK_INT >= 23 checks READ_EXTERNAL_STORAGE. If it is not granted, checkRead sets isRead to false and, under an identical nested check, calls ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_SMS with request code 1. I'm replacing both 23s with Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. The same cleanup applies to the 26 in the notification settings helper (Build.VERSION_CODES.O) and the grant check in MainActivity (PackageManager.PERMISSION_GRANTED instead of 0). I'll leave the redundant inner check and the mismatch between the permission checked and the permissions requested for a separate look, so this stays a pure readability change.

Swapping the literal 1 for MY_PERMISSIONS_REQUEST_SD_PHONE is the one edit that can change behaviour. I still need to confirm where that constant is defined and what its value is. Any onRequestPermissionsResult that currently matches on 1 for this request probably needs to switch to the same constant. A test should check that the code passed to requestPermissions matches the code the receiving activity handles.